In chat, no text messages appear until the mute list has loaded. They should appear while it loads, with only muted senders filtered out. Also, a successful room join re-registers the message observer even when that is not wanted.

In the incoming-message handler, text messages are filtered with `muteList?.contains(fromId) == false`. While `muteList` is null, the safe call yields null, the comparison is false, and every text message is dropped. The comment above it even says so. The intent is to drop only senders known to be muted, so the check should pass unless `contains` returns true. Comparing with `!= true` lets both null and false through and still drops real muted senders. I also fix the comment to say that text messages pass while the list is null. The trade-off is that a muted user's messages can appear in the short window before the list arrives, which seems better than a silent chat.

In the join success callback, `register(true)` runs every time after `retryJoin` is reset. I want it gated on `exit`, so the callback only re-registers when that flag is set. I still need to check how `exit` is set elsewhere, so that the first join still registers. A test should show that text arrives with a null mute list, that muted senders are dropped once the list loads, and that the join callback calls `register` only when `exit` is set.